When a company has a picture notice on the server (an image plus a download link), the home screen after sign-in does not show it. Users should see that picture as a popup dialog when the main screen opens. Tapping its download control should open the notice's download link in an outside viewer, so users can get the advertised app or file.

Today the home screen's tests cover signing in, paging through grids and opening an item. I can find no test where a stored photo notice leads to anything on screen. The server side probably already has a "photonotices" collection keyed by "companyid", with "pic" and "download" fields. The main screen has to fetch the notice for the signed-in company and, if one exists, show an alert dialog with the picture and a download view (R.id.ad_download). Clicking that view should start an ACTION_VIEW intent whose data is the download URL as stored. The notice should stay an ordinary dialog, not a screen of its own, so ShadowAlertDialog can reach it.

Edge cases: with no notice, or a notice for another company, there should be no dialog. The other home-screen tests depend on that, and it still needs checking. The fetch is asynchronous, so the test inserts the notice into server.store before building MainActivity. It then waits for the latest alert dialog, clicks the download view and checks the intent's action and exact data string. This pins down that the link is handed on unchanged.